The SQL completion provider has three related faults. When the user qualifies a name with a schema, the suggestions are not limited to that schema, because the schema condition is discarded. Lines that come after the last token in the document, such as trailing blank lines, get no entry in the per-line token map, so completion and tooltips on those lines behave unpredictably. Closing the provider also leaves its token rescanner attached to the editor's document, so a closed provider keeps reacting to edits and cannot be released. All three should be fixed.

In the schema branch of the object filtering, the code first ANDs a schema-name check onto finalPredicate and then immediately sets finalPredicate to f2. That second assignment throws away the schema condition, so a schema-qualified lookup is filtered only by f2. The fix is to apply the schema check after taking f2 as the base. The other option, ANDing the check onto f2 directly, gives the same result, but keeping two steps matches how the surrounding branches build their predicates. A test should confirm that with a non-empty schema only objects whose getSchemaName matches, ignoring case, pass.

In the token map builder, when the last token of the document ends inside the current line, the code records the range for that line and continues, but it never moves currToken past the end. Later lines probably then start from a stale position. Lines after the last token never reach tokenMap.put, so callers probably get null for them. I will set currToken to j + 1 in that branch. After the inner loop, whenever startToken equals tokens.size() and is positive, I will put an empty range of (startToken, startToken - 1), so end is below start and consumers see no tokens. The positive check leaves a document with no tokens unchanged. Tests should cover a document ending in blank lines and one whose final token ends mid-line.

For the listener, the constructor creates the TokenReScanner as a local and registers it with addDocumentListener, so close() has no reference to remove it. I will keep it in a field and remove it in close() before textArea is set to null, because afterwards the document can't be reached. A test should check that editing the document after close() no longer triggers rescans.